Toast calls across the app wrap their arguments in redundant casts, such as (CharSequence) around getString results and (Context) around context or this. The casts add noise and hide which ToastUtil overload is meant. The calls should read plainly and behave exactly as they do now.

In TravelDetailFragment, two error paths run hideProgress() and then show the server-busy message through ToastUtil.show(getContext(), (CharSequence) getString(R.string.tip_error_server_busy)). getString already returns a String, and that is a CharSequence, so the cast only adds clutter. The same pattern appears in many activities, often with a (Context) cast as well. I am removing the casts everywhere rather than adding new helpers, because the only aim is to clean up the call sites.

The edge case is overload resolution. If ToastUtil.show or showToast also has an overload taking a String, dropping the cast could make the call pick a different method. I still need to check ToastUtil's signatures to confirm the uncast call resolves to the same overload. Nothing else needs to change. A quick manual or UI check that the server-busy toast still appears with the same text is enough, and a compile check confirms resolution.